The game-screen launch in SessionWindowListener relies on terse, unreadable calls: a lifecycle state accessor named `b()` and an intent-builder step named `c()`. These should read as the real lifecycle and navigation APIs, so the resumed-state check and the game-screen navigation can be understood and maintained, with behaviour unchanged.

Right now, when the boolean is true, the listener compares `this.activity.getLifecycle().b()` against `Lifecycle.State.RESUMED`. If the activity is at least resumed and `isSessionRequired()` holds, it pauses in-app messages and builds the game-screen intent with `Henson.with(this.activity).c().rootScreen(RootScreen.GAME).build()`. `b()` is the current lifecycle state, so I'm switching it to `getCurrentState()`. `c()` is the step that selects the main activity's builder, since `rootScreen` is one of MainActivity's extras, so it becomes `gotoMainActivity()`. The same cleanup is going on elsewhere: Icepick helpers, ButterKnife, EventBus, TaskStackBuilder.

The `>= 0` comparison, the session check, and the SINGLE_TOP/CLEAR_TOP flags (536870912 and what follows) must stay exactly as they are. This is a rename only. I should still confirm that `gotoMainActivity()` exists on the Henson context builder and returns a builder that has `rootScreen`. A test should pin two things: the intent targets MainActivity with the GAME root screen only when the state is RESUMED, and nothing launches when the activity is below RESUMED.